The boot receiver's morning repair decides what to do by comparing the stored wake claim with two singleton states, but it compares against the wrong objects. One comes from a bare dream package instead of app.dream, and the other is a routine editor controller, which is not a wake claim state at all. The wake store now returns its claim states from app.dream, so these checks may never match what is really stored. Boot repair should recognise the real "cleared" and "nothing stored yet" claim states again and behave as its comments describe.

Right now BootReceiver imports ClearedState and RoutineEditorController from a bare dream package. When there is no active session, the repair path checks whether the state read from the store is ClearedState.INSTANCE or RoutineEditorController.INSTANCE. If it is neither, it calls e_2.m() and returns. If it is the editor instance, it later releases the "dream_boot_repair" guard and also takes the claim-first path, where guard.tryClaim on "dream" runs before later compare-and-put calls. WakeStore's read methods now return PreferenceEditor values. Those are an ActiveSession, the app.dream ClearedState or the app.dream absent state. So an equality check against objects from another package never matches, and boot repair bails out where it should act.

The fix is to point these comparisons at the real claim singletons. I make ClearedState come from app.dream and swap RoutineEditorController.INSTANCE for the app.dream absent-state singleton in every check: the early bail-out, the guard release and the claim-first branch. The other option is to keep the old types and add a translation layer. I reject it, because the states are plain singletons compared by equals, and DreamActionClickListener is already moving off its own wake.EmptyState and wake.MissingState to the same two app.dream classes. One shared set of singletons keeps both readers in agreement. In repairMorningBoot the local editor is assigned the absent singleton, but it is still declared as RoutineEditorController. I need to check that declared type, since that import goes away.

A test should cover three cases with no active session. If the store holds the absent state, the slot is claimed before any compare-and-put, and the repair guard is released. If it holds the cleared state, the repair goes ahead without taking the claim-first path. If the store holds any other claim, the early bail-out happens.